The camera screen's thumbnail button does not reliably follow what was just captured. After a second photo it can keep showing an earlier picture instead of the newest shot, and after a video is recorded the video thumbnail is not loaded from the recorded video's own media item. The preview should always show the latest capture: each new photo should replace the previous one, and a finished recording should show a thumbnail built from that video's media entry. A user taps this preview to open the last capture, so a stale or wrong image is misleading.

In UiCameraBottomView, loadThumbnail builds a Glide request for the circular thumbnail. It loads currentItem.getContentUri(), with a photo placeholder, an error drawable and centerCrop. That URI is the only thing that ties the preview to the captured item. The fault is that a new shot does not show up and a video thumbnail does not come from the recorded file, so I think getContentUri() is the wrong model. It is probably not unique per capture, so Glide reuses what it already decoded, or it points somewhere Glide cannot turn into a frame for a video. The item also offers getFileUri(), which is probably the per-item URI from the media store. I will switch the load to that. It is a one-word fix at the place the model is chosen.

I could instead break Glide's cache with a signature or by skipping the memory cache. That only hides a wrong model and costs a decode on every refresh. It also would not fix the video case, where the question is what the thumbnail is loaded from, not whether it is cached. Changing the model fixes both.

To prove the photo case, the test needs two captures that can be told apart by their pixels. The JpegCamera shadow paints every JPEG the same fixed red. I will make the colour a public static field that jpeg() paints with, and reset it to the old red in install(), so that a change made in one test does not leak into the next. The test takes a shot and waits until the thumbnail shows the current colour. It then sets a blue, takes another shot and waits for blue.

Reading pixels needs real bitmap decoding, so the test runs under GraphicsMode NATIVE. A small helper reads the ImageView's drawable. It returns false unless the drawable is a BitmapDrawable, which covers the placeholder or the error state, where no bitmap has arrived yet. Otherwise it compares the centre pixel to the colour with a summed per-channel tolerance under 30. The tolerance allows for JPEG loss, and sampling the centre avoids any edge effects from centerCrop or the circle. Glide is a process-wide singleton that keeps the Application from an earlier Robolectric test, so I will call Glide.tearDown() first.

For video, the test switches to VIDEO mode and waits for the camera's recordConfig to exist and for the video shutter to be shown. It taps the shutter twice to start and stop recording, then waits for one pending video. Checking decoded frames from a fake recording is not practical. Instead I will read the Glide request stored under the custom view target tag on the video thumbnail view. There are two requests: the 0.1 thumbnail and the full-size one. I will take the model of the "full" request and check that it starts with MediaStore.Video.Media.EXTERNAL_CONTENT_URI followed by "/", meaning it names one video entry.

Both checks use waitFor, because Glide loads asynchronously. The reflection on the "full" and "model" fields depends on Glide's internals, so a Glide upgrade may break the test; the comment at that spot should explain what is being read. Other callers of getContentUri() may be worth a look, but only this load needs to change.